Helper calls for Firebase event logging, duration formatting, time-ago text and image fallback currently have to go through an odd nested `svgUtil` member on `Util`. This shows up in the podcast adapters and fragments as `Util.svgUtil.…` or as an import of `com.utils.Util.svgUtil`. The name is unclear and says nothing about what these helpers do. Callers should be able to use these helpers directly on `Util`, with no behaviour change, so call sites read plainly and stay consistent across the podcast screens.

In this adapter, `svgUtil` is imported from `com.utils.Util` and used for three things. It logs the `podcast_play` and `stream_pause` events when the play button toggles. It formats `currentProgram.duration`: if the value has no ":", it is parsed with `toIntOrNull` and passed to `getDurationsBySeconds`, and otherwise it goes to `getDuration`. None of these helpers has anything to do with SVG, so the nested object is just an unclear extra hop. I'm making the helpers reachable on `Util` itself. That way callers import `com.utils.Util` and call `Util.logFirebaseEvent`, `Util.getDuration` and `Util.getDurationsBySeconds`.

I could just rename the import or add a typealias, but that would leave the odd member in place. Moving to `Util` directly drops the nested member from how the fragments already spell it, as `Util.svgUtil`, so it removes the extra hop. Every caller has to move together, since `Util` itself probably has to change as well and that still needs a look. That includes `EpisodesAdapter`, which also uses `replaceEmptyImageInObject`, and `PodcastFeedsListFragment`, which uses `calculateExactTimeAgo` too, and `PodcastDetailsFragment`. I should search for any remaining `svgUtil` references. Behaviour has to stay identical. The arguments, event names, bundle contents and the null result when `toIntOrNull` fails all stay as they are. A test should pin down the duration formatting for both seconds-only and colon-formatted input, plus the logged event names.